The two response observers used by StageTypeUtils carry names like StageTypeUtils$getSelectCurrent$1 and StageTypeUtils$report$1. The names are opaque and awkward to find, read or refer to from other code. They should get descriptive names that say what each one handles. Behaviour, including the -1 refetch path and the fire-and-forget report, must stay exactly as it is.

Right now getSelectCurrent in StageTypeUtils fetches getCurrentBusinessChoice when the stored value is -1 and subscribes with StageTypeUtils$getSelectCurrent$1. That observer takes the activity and the onSelect callback. reportBusinessType submits businessType and subscribes with StageTypeUtils$report$1, which only receives the response. The dollar-laden names say nothing about purpose and make both observers hard to search for. I am renaming the classes to CurrentBusinessChoiceObserver and BusinessChoiceReportObserver and moving each into its own file. I rename them rather than fold them into lambdas or anonymous classes in StageTypeUtils, because they are already standalone BaseRspObserver subclasses. Renaming keeps their fields, constructor signature and unchecked-cast note unchanged.

The call sites in StageTypeUtils only swap the constructor name. Arguments, schedulers and the -1 branch stay the same. I still need to search the project for any other reference to the old names, such as proguard rules, reflection or other callers, and update them. A test should check that current == -1 still triggers one request and that onSelect fires with the returned value. It should also check that a non-negative value calls onSelect directly, and that reportBusinessType still issues exactly one submit.